When someone likes another user's post in the community feed, the author never gets the push notification. The app does not pass this install's push id to the user's social profile when it starts, so there is no device for the like's notification to go to. Each start should record the push id on the patient's social profile. Then a like from any other user reaches the author's phone. This matters because likes are the feed's main way of telling people that others saw their posts.

The notification test class covers an opened push showing its dialog on the main screen and following its payload. It does not cover how pushes find their recipient. The like button on a feed card sends a push addressed by `include_player_ids`, and the id it uses probably comes from the author's social profile. Nothing fills that id in today, so the like's push has nobody to address. That is the gap. The fix belongs in the startup flow: once the app knows its own push id, it should write it to the social patient record. The record keeps it in the field read through `getInstructions`, a name that does not obviously mean a push id.

I want the check to go through the real user path rather than call a helper directly. The test registers Ana, gives her a post with a photo, runs `Screens.startAndSettle`, and waits for the app threads. The id is sent in the background, so without that wait the profile read would race. The test then reads Ana's social profile from the server and asserts the id is not empty. Next, Bia registers and opens `MenuPrincipalActivity` on the feed page. The test waits until the recycler has exactly one card and taps its like button. It asserts that exactly one push was posted and that its first player id equals Ana's stored id.

The fake push sink is cleared before Bia registers, so any pushes sent during Ana's start do not count. Waiting for exactly one child also confirms the feed has loaded before the tap. One thing still needs a look: whether registering or starting as Bia rewrites the push id on Ana's profile. The assertion compares against the value stored after Ana's start, so an overwrite would break it. The feed should also still load for a viewer who skipped sign-up. That is a separate concern, covered alongside the feed tests.